In the search results list, rows show stale content when the list scrolls and views are reused. A row with no subtitle can still show the previous row's subtitle. A row with no cover URL can keep the previous row's cover. A title can stay two-line when it should be single-line. In song results (type 2), the action button only works when the row has an online cover URL, so some songs cannot open their menu. Each row should show only its own data, and every song row's action button should open that song's menu.

In getView the adapter reuses a ViewHolder from a recycled convertView, and several properties are only ever set in one direction. The title is switched to multi-line with setMaxLines(2) in one branch, and nothing switches it back. The subtitle becomes VISIBLE and gets text when it exists and the type is not 3, and otherwise it is left untouched. The comment even says it keeps whatever visibility it had from the layout or from its previous use. When getlogOnline() is null or empty, the method returns right away without touching viewHolder.logo, so the previous row's image stays on screen.

The click listener on viewHolder.select has a related problem. It is attached only inside case 2 of the switch on mType. That switch runs only when the row has no local logo and a non-empty online URL. A song row with a local logo, or with no URL, never gets a listener from this bind. Either the button does nothing, or, if the view was recycled from another song row, it keeps the old listener. That old listener captured a different index and opens the menu for the wrong song.

The fix I want makes every bind state-complete. Each property gets set on both sides of its condition. For the title, I add an else that calls setSingleLine(true). For the subtitle, I add an else that sets it GONE. I choose GONE rather than INVISIBLE so the row collapses the way a subtitle-less layout should. For the logo, I combine the null and empty checks and clear the image with setImageDrawable(null) before the early return. I keep the early return itself, because the cover loaders in the switch need a URL.

For the listener, I could add more branches so that each path through the logo code sets it. That ties a behaviour about the select button to how the cover is loaded, which is the very coupling that causes this bug. Instead I move the listener out to its own check on mType == 2, placed right after the select icon is set and before any logo logic, so it runs on every bind. The body stays the same. It still picks the tablet PadMusicPopupMenu at the tapped screen location, or the phone MusicPopupMenu at the bottom. It still casts mList.get(index) to XMSong at click time. Case 2 then just loads the cover.

For edge cases, mType does not change while the adapter lives, so I don't need to reset the listener for other types. Rebinding replaces any old listener, so the captured index always matches the current row. The cast to XMSong assumes that mList holds songs whenever mType is 2. That was already assumed, so it needs no new handling. setSingleLine(true) should limit the title to one line even after setMaxLines(2) ran earlier, but I'll confirm that on a device.

A test should bind a row that has a subtitle, an online cover and a two-line title. It should then reuse that view for a row with none of these, and check three things: the subtitle is GONE, the logo has no drawable, and the title is single-line. For type 2, it should bind a row with an empty URL and one with a local logo. Clicking select in each should open the menu for that row's own song, not one left over from an earlier bind.